Several forms in the app have the user choose something from a separate list screen: the invoice type when adding an invoice by hand, the account whose balance shows before login, the account a new deposit is paid from, and the ZUS payment type. The settings journey tests never open those lists. They only accept whatever each form picks by default. A picked value could be dropped on the way back to the form, or never reach the bank, and no test would catch it. The tests should make a choice on each list and check that the form shows it and the bank receives it.

Today the settings journey tests drive the manual invoice form by typing the number, amounts, seller and seller NRB, then confirm. They check only that the invoice comes back as UNPAID. The pre-login balance test switches to the percentage radio button, sets a reference amount of 20000 and checks the balance type and amount the bank stores. Neither test opens a chooser. Deposits and the ZUS transfer form are not covered in this class at all, even though the class comment says it covers the settings, messages, invoices and calendar screens.

Every one of these choices is made on its own activity. ChooseInvoiceTypeActivity, ChooseAccountActivity, ChooseBankNrbActivity and ChoosePaymentTypeActivity are each opened from a container view on the form and hand their result back to it. The round trip through that result is where a pick gets lost. Typing into fields never exercises it, so a test has to open the list, tap an entry and come back the way a user does.

I want one step that does this: wait until the given chooser activity is on top, tap the row with the given text, and let the form resume. This is probably a pick method on AppUser. Building the result intent by hand and feeding it through a Robolectric shadow would skip the chooser's own list and row handling, which is part of what could break. For finding things on screen I reuse the see, around and clickText helpers from the products package. With around I can find the "Lokata roczna" card in the offers list and press its actionButton. With see I can read a specific view such as fromAccountAmountText or paymentType.

Each test should prove that the pick changed something, not that a default happened to match. On the deposit form I first check that the source account shows "12 500,00", then pick "Konto Oszczędnościowe" and expect "30 000,00". After confirming, ACC-2 should drop to 28000 and ACC-1 should stay at 12500, which shows the money left the chosen account. On the ZUS form the default reads "Contribution for one month" before I pick "Arrangement". The form shows a progress container while it loads, so I wait for that to go before tapping choosePaymentTypeContainer. Otherwise the tap may land on a form that is still loading. For the invoice type I take the label from the string resource invoice_nota_odsetkowa rather than hard-coding it, so the test follows whatever the resources say. The bank should then store NOTA_ODSETKOWA. In the balance settings test I pick the account after choosing percentage and check that the stored accountId is ACC-2.

Outside this class, the pick helper has to exist on AppUser if it is not there yet. The fake bank server also needs a look. It must keep invoiceType on invoices and accountId in the pre-login settings, and it must debit the account named in the deposit request rather than a fixed one. Otherwise the new assertions fail for the wrong reason. The seeded data needs two accounts, ACC-1 and ACC-2, with those balances. It also needs a "Prąd" recipient for "Energia Sp. z o.o." and a "Lokata roczna" offer. I still have to check the seed.

Together, these tests should fix four things. A chosen invoice type reaches the stored invoice. A chosen pre-login account is saved with the balance setting. A deposit is paid from the account picked on its form, and only that account. A ZUS payment type picked from its list replaces the default on the form. I will also widen the class comment to say the class now covers the lists that forms pick from.